Each "add" form for the marketing offers (recharge offer, store-wide activity, times rule, goods discount, set package and others) repeats the same save routine in its own class. That routine validates, shows the first error as a toast, builds the request, lets the edit screen add the GID, and posts with the shared save callback. Because the copies sit in separate classes, a fix or behaviour change has to be made in every form and can drift. The forms should share one save flow so they behave the same way. Each form keeps only its own checks, fields and endpoint.

Today AddRechargeActivity extends BaseActivity and has a private save(). It calls check(), and on a non-null message shows it with CustomToast for Toast.LENGTH_SHORT and stops. Otherwise it creates RequestParams, calls putId (empty here, because a new package has no GID and the server assigns one), and puts RP_Type 1 and the other RP_ fields. It lets mForm add its part, then posts to getSaveUrl() with a new SaveCallBack. AddTimesRuleActivity, AddDisActivity and AddGoodsDiscountActivity have the same skeleton, and AddTCActivity probably does too. Only the field lines and the URL differ.

I'll move the skeleton into a shared base, SaveFormActivity, that extends BaseActivity and owns save(): check, toast, new params, putId, fill, post with SaveCallBack. Each form overrides check(), fill(params) and getSaveUrl(). check() changes from package-private to protected with @Override, and the body of the old save() becomes fill() minus the validation, the new params, the putId call and the post. One alternative is a static helper that takes the activity and callbacks. That still leaves each form wiring its own save(), so I prefer the template method. putId stays a hook in the base with an empty default. The edit subclasses that add GID then keep working unchanged, though I need to check that their overrides still match its signature and visibility. The per-class putId stubs go away. The Toast, HttpHelper, SaveCallBack and CustomToast imports go where they are no longer used. AddGoodsDiscountActivity still imports CustomToast, probably for other messages, so that import has to stay there.

Edge cases: fill must keep the exact key order and values, including the conditional ones. RP_ReturnMonths is "0" when the month-return switch is off. In AddDisActivity, RP_CouponList is sent empty when the type is not coupon. Any click listener that called the old private save() must now reach the inherited one, so save() in the base has to be visible to subclasses. The error still shows for Toast.LENGTH_SHORT, and the post still goes through HttpHelper.post with SaveCallBack.

A test should check two things for at least one form. An invalid form shows the first check message and sends no request. A valid form posts to its URL, "RechargePackage/Add" for this one, with the same params as before. An edit subclass should still include its GID.